The procurement network tab fragments keep a reference to themselves in a field with a misspelled, copy-pasted name that says nothing about which fragment it belongs to. I want each fragment's field named after its own class, so the self-reference and its static hand-off read clearly.

In ProcurementNetworkTradersFragment, onCreateView stores `this` in a field named newtorkTab_newtworkFragment. It then assigns that field to ProcurementMyNetworkFragment.updateProcurementTraderNetworkTab so the parent can ask for a reload. The same misspelled name appears in the brokers and pending-requests fragments, where it feeds updateProcurementBrokerNetworkTab, updateProcurementPendingNetworkTab and DirectoryProcurementAdapter.updateList. The name is the only problem. The hand-off itself stays as it is: each new view overwrites the static field, and these lines show nothing changing that.

The field could be dropped and `this` assigned directly. I am keeping the field and renaming it to procurementNetworkTradersFragment, matching its class, to keep the change to naming only. Each fragment's field is renamed at its declaration and at every place it is assigned or used. In the pending-requests parser, the local named images actually holds the role value, so it becomes role. Behaviour should not change, so a compile check plus a reload of each tab from the parent should be enough.